The list item models use inconsistent parameter names. The header model takes headerText, id and onRightClick. The basic item model takes image, background, backgroundFirst, color, colorPressed, id, onItemClick, onRightClick, addFriendButtonImage and onAddFriendButtonClick. Other models expose their identity through a getItemId() method. These names match neither the factory's own parameter names nor each other, which makes the models hard to read and easy to misuse. I want every list item model to share one consistent, descriptive naming scheme, with item identity exposed as a property. Behavior must stay exactly the same.

Today the factory builds either a ListHeaderModel or a BasicListItemModel. It has to translate its own inputs into each model's own vocabulary. itemId becomes id, onSideButtonClick becomes onRightClick, and addFriendIcon becomes addFriendButtonImage. The two background drawables are called background and backgroundFirst, even though one is built with TOP_ITEM and the other without. Identity comes from getItemId() in some models and from an id constructor parameter in others. The ListItemModel interface is probably the root. Implementers like TvButtonModel and UserInfoLayoutModel override a getItemId() function, so there is no single name for "the item's id".

My plan is to turn the interface member into a property, itemId, and use that name everywhere. Each model's constructor will use names that describe the value. On the header model these are title and rightAction. On the basic item model they are avatar, topDrawable and bottomDrawable, backgroundColor and backgroundColorPressed, onClick and onSideButtonClick, and addFriendIcon and onAddFriendClick. Some of these then match the factory's own parameters directly. topDrawable takes the TOP_ITEM variant, and bottomDrawable takes the plain bgFlags one. I must keep that mapping so the drawables are not swapped. Renaming the interface member, rather than adding an alias, avoids two ways to ask for the same thing. The existing KDoc on TvButtonModel and UserInfoLayoutModel, about shared ids, stays attached to the new property.

I still need to check every other implementer and caller of getItemId(), plus any layout binding expressions. Those probably reference the old names through data binding and would only fail when bindings are generated. A test should build both model kinds through the factory and check that each field lands in the right property. The key checks are the top and bottom drawables and the click handlers, and that itemId falls back to an empty string when it is null.